On the painting lead flow, a customer who adds one picture from the gallery and then takes a second with the camera does not end up with two separate photos. The camera shot does not get a tile of its own next to the gallery one, and the lead is probably not sent with both pictures. Each photo, whether picked from the gallery or taken with the camera, should appear as its own tile after the chooser's tile and be uploaded with the lead. Customers use these photos to show the job, so losing one loses the detail they meant to share.

In PlinthLeadRedesignFragment, the TakePicture callback checks isSaved, calls uploadFile(imageUri) only when the camera reports a saved image, and clears imageUri in both cases. It never adds anything to photoList before uploading. The gallery path evidently adds a Photo slot first, so the upload has somewhere to land. The camera upload probably writes into whatever slot already exists, which is the gallery's photo when that one came first. That is why the camera shot gets no tile of its own, and probably why one of the two pictures never reaches the server.

The fix that matches the code is to add a new Photo to photoList inside the isSaved branch, just before uploadFile, the same way the gallery path does. I could instead change uploadFile so it creates the slot itself. But that would change how the gallery path behaves, and I would have to check every caller. Adding the slot only in the camera callback keeps the change small and keeps the two sources symmetrical. The isSaved guard still matters. A cancelled camera must not leave an empty tile behind, so the new slot is added only inside that branch, and imageUri is still cleared whichever way the camera returns.

To test it, I'll extend the lead test in LeadsTest. After the existing gallery pick it will take a camera photo with different bytes. Then it asserts that rvPhotos has 3 items: the chooser's tile plus one per photo. It also asserts that the server got 2 uploads, one matching each byte array. The order of uploads isn't something I want to rely on, so I'll match each with Arrays.equals over the upload values, and assertArrayEquals is no longer needed.

BookingPaintingTest already simulates the camera inline. It builds the intent from R.id.camera, reads EXTRA_OUTPUT, writes the bytes to the file named by the URI's last path segment, then posts RESULT_OK and settles. I'll move that into a static takePhoto(Activity, byte[]) helper in LeadsTest next to photoFrom and picture. BookingPaintingTest will call it and drop its now-unused Uri and MediaStore imports. That way both tests drive the camera the same way.